Several commands the web page sends through the native JS bridge do not do what the page expects. "showScoreDialog" replies success but only touches the rating dialog's window styling, so no rating prompt appears. "refreshUserInfo" opens the login screen in two separate steps from the host's raw context. The calendar and activated-card paths call helper entry points that are not the intended ones. The bridge's commands should reach the right behaviour. The bridge should also be testable end to end: a test must be able to open a real web page, find the bridge under the name the page uses, call commands and read the replies.

Today `JsBridge` is registered on the page under the receiver name "BlackCowBuyNativeReceiver", and replies go back through the same name. That string is not exposed anywhere a test can rely on. When I look at the command switch, a few branches stand out. "showScoreDialog" calls `FeedbackRateDialog.applyWindowStyle` with the unwrapped host context and then replies success. By its name that only styles a window and never decides to show or actually shows the prompt. "refreshUserInfo" starts `LoginActivity` with `bridgeHost.getContext()`, which may not be an activity, and then separately calls `LoginActivity.refresh` with the unwrapped context. "onActivatedCard" calls `requestUserInfo`, and the calendar branch calls `CalendarHelper.Companion.requestPermission` and `addEvent`. I need to confirm these against what `UserManager` and `CalendarHelper` really expose.

The fixes in the switch are small. For the score dialog I call `FeedbackRateDialog.shouldShow`, which is probably the entry point that checks whether to prompt and shows it. I still need to check that it shows the dialog itself rather than just returning a flag. For refreshUserInfo I replace the two-step start-then-refresh with a single `LoginActivity.start(context, true)` on the unwrapped context. That way the launch goes through one path that knows how to start from whatever context it gets. For user info I call `fetchUserInfo` with a null callback. For the calendar I call `requestCalendarPermission` and `addCalendarEvent`, keeping the same argument list. The "permission deny" and SDK_INTERNAL_ERROR replies stay exactly as they are.

For testability I add a public constant `RECEIVER` holding the receiver name, so the page registration and a test can both look up the interface by it. The asynchronous pieces (dispatch, delayed response, the WeChat bind and unbind callbacks, location and save-picture callbacks) move into their own package-level classes in the jsbridge package. They need to reach back into the bridge. So `sendSuccess`, `dispatchResult`, `respondWithError` and `bindWechat` go from private to package-private. I considered keeping them private and leaving the runnables as nested classes. But separate classes are easier to read and to reason about in tests, and package-private still keeps these methods off the public API. `DispatchRunnable` also needs the script builder and the host, so those have to be reachable from the package too, and I must make that match.

Edge cases: `dispatchResult` still posts through the main-thread handler. Delayed replies still use `postDelayed`, so any test must drain the main looper before reading a reply. The bind callback must still detach the delegate fragment before replying, whether the bind succeeds or fails. Unbind failures map to SDK_INTERNAL_ERROR with the sign-in message. Location failures map to PERMISSION_DENY only when permission was the cause.

The test should run under Robolectric with a real `BaseWebViewActivity` and fragment. It should fetch the bridge via `getJavascriptInterface(JsBridge.RECEIVER)`, call `universialCall` the way the page does, and parse the evaluated callback into its error and payload. It should pin down several things. showScoreDialog replies success. refreshUserInfo starts `LoginActivity`. onActivatedCard invalidates and refetches the user and replies with an empty payload. Calendar permission denial yields the error reply. Location and save-picture replies carry the expected fields or error codes.